The add-to-favorite job on the product screen still calls the old view-model and favorites APIs. It reads the good from the vendor state, calls addToFavorites with the old parameter names, and updates state through updateFavoriteState. All of these have been renamed or reshaped, so the job no longer compiles. It needs to work against the current API again and behave exactly as before.

Right now AddToFavoriteJob takes the good id from viewModel.vendorState().good and stops if there is none. It calls addProductToFavoriteUseCase.addToFavorites with quantity, pageIndexBeforeAdd, itemId, a null directoryId and pageName. On success with a non-null result it calls updateFavoriteState. The favorites domain and the product view model have been reshaped around it. The selected product now lives in productInfo.selectedProductResponse, the use case is invoked directly, the params are itemsCount, index, productId and analyticsPage with no directoryId, and the state setter is setFavState. So this is a mechanical port, and it is the same one DeleteFromFavoriteJob gets.

I keep the values as they are: count 1, index 1, the PRODUCT analytics page. I also keep the early returns, so a missing product or a null result still leaves the state untouched. Unlike the delete job, the result is not negated here. A test should check that a true success marks the product as favorite, and that a failure or a null result changes nothing.